The banner sizing code in the detail activity reads three dimension resources into locals named dimensionPixelSize, dimensionPixelSize2 and dimensionPixelSize3. Nothing in those names says which is the top margin, which the bottom margin and which the side margins. That makes the height arithmetic, where the top and bottom margins are added to mBannerHeight, hard to check. The locals should carry names that state their role, with behaviour left exactly as it is. This is part of a wider tidy-up of meaningless local names across the feed code.

Right now, when the banner drawable is present and the banner view is not already visible, the code reads three dimension resources by raw id. It computes mBannerHeight from the drawable's intrinsic aspect ratio scaled to BaseConfig.screenWidth and builds a FrameLayout.LayoutParams. It assigns dimensionPixelSize to topMargin, dimensionPixelSize2 to bottomMargin, and dimensionPixelSize3 to both the left and right margins. Then it adds dimensionPixelSize plus dimensionPixelSize2 to mBannerHeight before calling adjustBannerViewPosition. The roles are fixed by those assignments, so the names follow from them: topMargin, bottomMargin and sideMargin.

I am only renaming locals. I could also replace the numeric resource ids with named R constants, but I leave that alone. It touches resource lookup and goes beyond a naming pass, and keeping the ids as they are means the values read cannot change. The existing comments already explain the aspect-ratio math, the divide-by-zero risk when the intrinsic width is zero, and that mBannerHeight includes the margins from that point on. They still read correctly with the new names, so they stay as they are. The zero-width case is left untouched here.

Nothing else depends on these names because they are method locals. The other files in this pass get the same treatment: objArr2, videoInfo2, left2 and tmp become changeParams, recommendInfo, params, savedActionUrl and callbacks. There is no behaviour to test beyond what exists now. At most, a check could confirm that the banner layout params still get the same four margins and that mBannerHeight ends up as the scaled height plus the top and bottom margins.